The ad listeners call the logging helpers under several different names: tag, tagFor, logTag for the tag, and builder, newBuilder, startMessage for the message builder. This makes the code hard to read and search. Every listener should use one consistent pair of descriptive helper names.

In MaxBannerAdListener, onAdLoaded logs "sukses" with AdHelper.tag(loader), and onAdLoadFailed builds its message with AdHelper.builder(load). Other listeners use tagFor, logTag, startMessage or newBuilder for the same two jobs. The tag helper takes either an object or a string, such as loader or "NativeAds". The builder helper takes a prefix and returns something that supports append. The split is probably just naming drift. I'm settling on getLogTag and newLogBuilder because they say what each helper does. I'll keep every tag argument and message text exactly as it is, including the "gagals" wording elsewhere, so log output doesn't change.

AdHelper has to offer getLogTag with both object and string forms, and newLogBuilder. The static imports in the interstitial and Vungle callbacks need to switch to the new names. The old names should go only after a project-wide search confirms nothing still calls them. Checking that the project compiles is enough here, plus a quick look that the log tags and messages come out unchanged.